The job detail tests drive the tab pager directly. They call setCurrentItem with a hard-coded index: 1 for Status, 4 for Products, 5 for Activities. A user can't do that. If the tabs are reordered, these tests either break or land on the wrong page. The Activities test also reads the first row with getChildAt(0), which only works if that row happens to be laid out. The tests should move between tabs by tapping the tab whose title the user reads. They should take the first list row the way a user would see it. The detail screen should also be checked to show the job title and the tab strip above the page.

Right now every test in this class that needs a tab other than the first one casts the view with id "pager" to ViewPager and calls setCurrentItem(n, false). The Status picker test, openStatusChecklist, statusRows, the Products test on job 3 and activitiesTabListsTheHistory all do this. Each one depends on the tab order: 1 for Status, 4 for Products, 5 for Activities. That order is written down only in these numbers. The detail test already reads the six tab titles out of the TabLayout, so the titles are the stable, user-facing handle. The indices are not.

The cause is that these tests skip the UI a user touches. A user reaches the Status page by tapping the "Status" tab, not by setting a page index. Jumping the pager also skips the tab-selection path, so a broken listener between the TabLayout and the pager would go unnoticed. I want a StartFlow helper that finds the tab by its title and selects it as a tap would. Each of these call sites then names the tab it wants. The helper doesn't exist yet, so I need to add it to StartFlow. It should fail loudly when no tab carries the given title rather than quietly staying on the current page. I'll keep the shadowOf(Looper.getMainLooper()).idle() call after it, because the fragment's views still have to attach before textCurrentStatus, statusList or recyclerView can be looked up.

I could have put the indices into named constants, but that still ties the tests to position. Looking the tab up by its visible title follows the same direction as the rest of the suite. Other test files are moving toward what the user sees. The invoice test's pick stops reflecting into mPopup and walking ListView children, and uses a StartFlow.popupRow(label) helper instead. The organisation test now waits for the customers-total text rather than a particular customer's name.

In activitiesTabListsTheHistory the row is read with rows.getChildAt(0), three times. A RecyclerView child at index 0 is not guaranteed to be adapter position 0, and it may not exist before layout has run. I'll fetch the first row once through a StartFlow.row(rows, 0) helper. That helper should make sure the row at that position is laid out and return its view. Then I'll read the data binding, textMessage and textUser from that one view. The assertions stay the same: the message "Job #1 Boiler pressure drop created", the username shown matching the item's, and the username not being empty.

The detail test already checks that the action bar title is "#JOB3" and that there are six tabs. I'll add an assertion that the screen visibly shows both "#JOB3" and "Activities" through StartFlow.shows. That confirms the toolbar and the tab strip are really on screen above the page, not just present in the view tree. It needs assertTrue imported. The ViewPager import may then be unused in this file, which is worth checking.

The tests should pin down a few things. Tapping "Status" brings up the current status and its history. Tapping "Products" shows the part on job 3. Tapping "Activities" lists the creation entry with its user. Every tab change should succeed by its title, whatever order the tabs end up in.